When the multi-image picker screen is recreated while its image picker is still open, for example because the device turns, it launches the picker a second time. The user then sees a duplicate picker stacked on the first. The recreated screen should keep waiting for the picker it already opened and never open another.

At present, MultipleImageActivity's onCreate calls Matisse.from(this) and starts the picker on every creation. It never checks whether it is starting fresh or being rebuilt after a configuration change. On rotation the system recreates the activity while the first picker is still on top. The result from that first picker still comes back to the new instance, so starting a second picker only stacks a duplicate. The simplest cue is savedInstanceState. When it is non-null, this is a recreation, so I return right after super.onCreate and skip the launch. A saved flag would be more than this needs, since the activity keeps no other state of its own that is worth restoring. This also probably covers process death while the picker is open.

The test should pin this down. After setup, the first started activity-for-result carries request code 103. After controller.recreate(), the shadow of the new instance should report no further started activity, so I also need ActivityController and assertNull imported.